InterstitialTask has misleading field names. `settings` actually holds the prepared ad, `providerInfo` holds the branch that will display it, and `rules2` is simply the ad rules. Every branch and the provider read these fields, so the names mislead readers. The fields should be named for what they hold, with no change in behaviour.

Today each branch (VastBranch, OrmmaBranch, MraidBranch) builds its ad object in prepare from task.rules2 and stores it in task.settings. Its display method later reads task.settings back. TorrozaInterstitialProvider stores the chosen branch in task.providerInfo and calls display through it only when that field is non-null. The names hide all of this. "settings" suggests configuration, not an AdBase. "rules2" suggests there is a second set of rules. I will rename the fields to ad, branch and rules. That is clearer than adding accessors or comments, and it is a pure rename, so the prepare-before-display ordering stays intact.

The rename has to reach every reader and writer at once, or the build breaks. That includes VastBranch and the other two branches. It includes the provider's Video case in the content-view setup and the VideoAd cast on dismiss. It also includes whatever code fills in rules2 today. The comments that mention task.settings must change too. No test logic changes. The existing display and dismiss paths should still pass. The null-branch skip after failed content is the case worth checking.